The ad callbacks in WallActivities, including the download-flow InterstitialAdCallback, extend a base type named o4.l_2 and take an o4.a_2 error. These names are unclear and hard to maintain. They should use the standard Google Mobile Ads callback and error types, so the code reads clearly and builds against the real SDK.

Right now InterstitialAdCallback extends o4.l_2 and overrides onAdFailedToShowFullScreenContent with an o4.a_2 parameter. Its class comment says both outcomes clear the used interstitial, go on to the download and load the next interstitial. The failure path calls downloadingProgDialog and nulls mInterstitialAd on the activity it reaches through adShowRunnable. That opaque base type and error type are the only problem. The related callbacks (AppOpenFullScreenCallback, RewardedAdCallback, the Apply InterstitialCallback, and the holders that call show and setFullScreenContentCallback) are moving to the SDK types at the same time, so this class has to match or it won't compile against them.

I'll import com.google.android.gms.ads.FullScreenContentCallback and AdError, extend the former, and change the override's parameter type. The bodies stay as they are. I'm not writing an adapter or local wrapper: every sibling is switching directly, and @Override will catch a signature mismatch. The remaining overrides in this class still need a check that they match the SDK's method names. A useful test triggers the failure path and asserts that mInterstitialAd ends up null and that the download still goes ahead.